When a player taps their account in the user center, the copied text should be a full support message: which game (Android version), the account name, server zone, role name and role id. Today only a partial, role-id-ending string is guaranteed, so support staff lack context.

Tapping userAccount copies text to the clipboard. With no role id set the test expects just "-" (the seeded clipboard stays as it was), and with a role id the current test only checks that the copied text ends with "角色id：r-9". That is too loose to describe the message players paste to support. I want the copied text to be a fixed greeting naming the game in 《》 with "(安卓版)", followed by lines for 账号 (the logged-in username), 区服 (zone), 角色名 (role) and 角色id, all read from GameRoleInfo.

The copy logic in the user center probably needs to build this whole string from game_name, zone, role and role_id, not just append the id. I'm keeping the existing condition that a null role_id means nothing is copied, and reset role_id afterwards so later checks are unaffected. The test should pin the exact string, including the newlines and the full-width colons, so the format can't drift.